The card details submit handler decides for itself whether to submit, keyed on a settings repository flag, and just refreshes the state otherwise. The submit should instead go through when the entered inputs are valid, and show their errors when they are not.

Today ValidatedSubmitLambda's invoke asks owner.settingsRepository.isEnabled(). If that is true it calls owner.submitWithCallback, passing stateChanged as isAutoSubmit and a ValueSubmitLambda built from the previous and current InputUiState. If it is false it calls owner.refreshState(). The class is named for validation, yet nothing in this path checks the inputs. A settings flag picks the branch, and the refresh branch gives the user no errors to act on. The class doc comment describes that flag-driven behaviour as well.

I want the lambda to hand the decision to the view model. It will call owner.checkValidation with stateChanged and the same ValueSubmitLambda as the follow-up. Validation logic then stays in CardDetailsViewModel, which probably already knows the field states, and is not copied here. I need to check that checkValidation runs the follow-up only when the inputs are valid, shows errors otherwise, and treats stateChanged the way submitWithCallback treated isAutoSubmit. The doc comment needs updating to match. Tests should cover two cases: valid inputs invoke ValueSubmitLambda exactly once, and invalid inputs show errors without submitting.